The about-screen fragment, like many other classes in the app, imports several helper and annotation types from the `unnamed` package under names such as `Metadata2`, `NonNull2`, `Nullable3`, `Intrinsics` and `DefaultConstructorMarker`. What these types are meant to be is unclear, and they keep the code from building cleanly against the regular Kotlin runtime and JetBrains annotations. The fragment should use the standard Kotlin metadata, intrinsics and nullability annotation types instead, so it compiles against ordinary libraries, reads like normal Kotlin-interop code, and matches the other classes being moved over.

Right now `AboutFragment` and its nested `Companion` are annotated with `@Metadata2(d1 = ..., d2 = ..., k = 1, mv = {1, 5, 1}, xi = 48)`. The static `companion` field and `newInstance()` carry `@NonNull2`, and `onClick` takes a `@Nullable3 View`. `Intrinsics` and `DefaultConstructorMarker` are also imported from `unnamed`. All of these resolve to the `unnamed` package, whose types have unclear names and unclear contracts. Anything reading the class, whether a linter, the IDE, or another developer, cannot tell that these are meant to be the usual nullability and metadata markers.

The attribute names on `@Metadata2` (`d1`, `d2`, `k`, `mv`, `xi`) match the parameters of `kotlin.Metadata`. The way `@NonNull2` and `@Nullable3` are used on returns, fields and parameters matches `org.jetbrains.annotations.NotNull` and `Nullable`. `Intrinsics` and `DefaultConstructorMarker` correspond to the classes in `kotlin.jvm.internal`. So the fix is a direct swap. I replace the imports with `kotlin.Metadata`, `org.jetbrains.annotations.NotNull`, `org.jetbrains.annotations.Nullable`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, then rename the annotation usages to match. The `d1`/`d2` payloads and the `k`, `mv` and `xi` values stay exactly as they are. I do not read or alter them, because the annotation only has to carry them through unchanged.

The code itself suggests another option: keep the `unnamed` types and make them typealiases or thin wrappers over the real ones. That would leave an extra layer with unclear names in every file, and annotation aliases do not behave like the real annotations for tooling anyway. Importing the real types directly is simpler and is what the other classes in this batch are moving to. Those include the chat-info fragment, the profile-edit screen and the splash code, which switch to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `permissions.dispatcher` annotations the same way.

I leave the other `unnamed` imports alone: `Configs`, `ApiHelper`, `JumpUtils`, `StatusBarUtil`, `StringFormatter` and `StringUtil`. They look like app helpers rather than runtime types, and mapping them is a separate question. The `@NBSInstrumented` annotation and the `NBSActionInstrumentation.onClickEventEnter` call in `onClick` are not part of this either.

There are a few edge cases. The `Companion(null)` constructor call probably relies on a private constructor overload that takes a `DefaultConstructorMarker`. With the real `kotlin.jvm.internal.DefaultConstructorMarker`, passing `null` still resolves, but I should confirm there is no ambiguity with the no-arg private constructor. Any `Intrinsics.checkNotNullParameter` or similar calls in the unseen body must match real method signatures in the Kotlin stdlib version on the classpath, and `mv = {1, 5, 1}` suggests a 1.5-era runtime. The build also needs kotlin-stdlib and the JetBrains annotations artifact as dependencies, which probably already holds but still needs a look. Once every referencing file is migrated, the `unnamed` declarations of `Metadata2`, `NonNull2`, `Nullable3` and friends may become dead and can be removed later.

For verification, the main check is that the module compiles with no remaining references to the old `unnamed` annotation and intrinsic types in this file. A reflection test could pin the behaviour down. It would assert that `AboutFragment` and `AboutFragment.Companion` carry `kotlin.Metadata` with `k == 1` and `mv` equal to `{1, 5, 1}`, that `Companion.newInstance()` returns a non-null `AboutFragment`, and that the static `companion` field is populated. A quick click-through of the about screen, including the back button handled in `onClick`, confirms nothing changed at runtime.